The input handlers, the dive screens, the dive store and the service save action all run their null checks and equality tests through a helper class, E3.j_2. Its name and its methods (e, d, a, b) say nothing about what they do. A reader has to look each one up to know that a line is only a parameter or return-value guard. I want these guards to use the standard Kotlin runtime checks under their usual names, so the code reads plainly. Behaviour and the label strings must stay the same.

In InputChangeHandler, every branch of the kind switch casts the incoming value to String and then calls E3.j_2.e on it with the label "it" before doing anything else. The digit-filtering kinds (1, 4, 6 and 10) also call E3.j_2.d on the StringBuilder result with the label "toString(...)". The rest of each branch is the real work: keeping digits, trimming through M3.h.q0 with 3, 4, 5, 30, 40 or 60, or storing the text untouched for kinds 9, 14 and 15. The guards are noise around that work. Because they go through a helper with single-letter names, they read like logic that matters.

From how the calls are used, e takes a value and a parameter name, d takes a value and an expression description, a compares two objects, and b takes a single value. These match checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull in kotlin.jvm.internal.Intrinsics. Before I swap them, I still need to open E3.j_2 and confirm that each method does what its counterpart does. If one of them throws a different exception type or builds a different message, callers that catch it could notice.

I want the standard intrinsics rather than two other options the code hints at. One is to write the null test inline with an explicit throw. That spreads the same boilerplate across seventeen branches and drops the shared meaning. The other is to delete the guards, since the cast already implies a String. But casting null to String succeeds in Java, so the guard is the only thing that stops a null from reaching length(), M3.h.q0 or output.setValue. Keeping a call with the same arguments ("it", "toString(...)") keeps any failure message the same and changes only the name. The project already uses kotlin.Unit, so the runtime is on the classpath and only an import is needed.

There are a few edge cases. Kinds 9, 14 and 15 check the cast expression directly, and the same value is then stored. The check must still come before setValue so a null never gets stored. The toString checks on StringBuilder results can never fail in practice, but I keep them so the structure matches elsewhere. I leave the shared counter i, the Character.isDigit filtering (which also lets non-ASCII digits through) and the per-kind limits exactly as they are. None of them should change.

The same substitution is needed elsewhere. DiveScreensKt guards st, d, onWstecz and kom, checks LocalDate.now().toString(), and uses E3.j_2.a in its composer hash comparisons. Those comparisons become areEqual, and the negation stays. DiveStore guards ctx, dive, u, map and data and checks the JSONObject put chains. ServiceSaveAction checks date strings and uses b on string2 before Gear.copy. Each file gets the import. Other files probably use the helper too and should be found by a search. Once nothing calls E3.j_2 for these purposes, it may be removable, but that needs its own check.

A test should drive InputChangeHandler for each kind and compare the stored output to today's results. For example, kind 1 with "1a2-3" should give "123", and the trimming kinds should respect their limits. It should also pass null for a few kinds and assert that an exception is thrown and the output holder is left unchanged. A similar null test on DiveStore.saveDive and nextDiveNumber would show the guards there still fire.